Our Android extension helpers have piled up overlapping names for the same jobs. Callers switch a view between visible and gone through `visibleIf`, `setVisible`, `setStateFor` or `show`/`hide`. Colour, drawable and status-bar lookups carry `get…Safe`/`get…` prefixes. The vendors header view holder and the other screens read inconsistently, and it is hard to know which helper to use. The shared extensions library is settling on one vocabulary: `visible`, `gone`, `visibleOrGone`, `color`, `drawable`, `statusBarHeight`. Every call site should use those names so the screens build against the library and behave exactly as before.

The vendors header view holder uses the older extension names throughout. `getColorSafe` tints the city loading bar and switches `changeRegionLabel` between `dark_text_color` and `color_primary`, depending on whether `searchBoxContainer` is visible. `getDrawableSafe` loads the spotlights divider. `getStatusBarHeight` feeds the height calculation. `visibleIf` toggles the spotlights container, the covid announcement and the banner. `0.5f.dpToPx()` sets the autocomplete drop-down offset. The extensions library is moving to one naming scheme, so these call sites need to follow it.

The cause is naming drift, not a behaviour bug. The same "show or collapse based on a boolean" idea exists under several names across the project. Here it is `visibleIf`. In the static input view it is `setVisible`. In the category view holder it is `setStateFor`, next to `show`/`hide`. I'm aligning on `visibleOrGone`, `visible` and `gone`, and on the shorter `color`, `drawable` and `statusBarHeight`. That way each concept has one name. I'm not keeping local aliases or wrappers that forward to the new names. That would preserve the old vocabulary and defeat the point. The old functions probably disappear from the library, so a straight rename at every call site is the honest fix.

The rename is only correct if semantics match. The code relies on `visibleIf(false)` collapsing the view. The spotlights container, covid announcement and banner should take no space when hidden. So I need to confirm that `visibleOrGone(false)` sets GONE rather than INVISIBLE. The name suggests it does, but I'll check the library. `drawable` must still return a nullable: the existing `?.let` around `setDrawable` relies on it, so that an unresolved divider leaves the decoration's default in place. `color` must resolve the same colour as `getColorSafe` for the loading-bar tint and the label. `statusBarHeight()` must return the same value `getStatusBarHeight()` did. The other screen calls `.toFloat()` on it, while here it goes straight into `statusBarH`. So the return type presumably stays unchanged, but that needs a look.

The drop-down offset changes shape, from a receiver call on the float to `dpToPx(0.5f)`. That line sits inside `nearToAutoComplete?.apply`, so the call probably resolves against the view receiver, or against a top-level function. I need to check which overload it picks. It must still return an Int for `dropDownVerticalOffset` and compute the same pixel value. The other unchanged `dpToPx` import covers it, so no import change is needed there.

Imports need care. This file also imports `gone` from the design-system extension package, not from the android extensions. I'll leave that as is and only add `color`, `drawable`, `statusBarHeight` and `visibleOrGone` from the android extensions. The same rename has to land in every other consumer: the category view holder, the filters activity, the static input view and whatever else uses the old names. Otherwise the build breaks. A project-wide search for `getColorSafe`, `getDrawableSafe`, `getStatusBarHeight`, `visibleIf`, `setVisible`, `setStateFor`, `getMipmapResourceId` and bare `show()`/`hide()` extension calls is the way to find them.

A test should pin down the observable behaviour, not the names. The spotlights container is visible when `getSelectedPosition()` is positive and gone otherwise. The covid announcement follows `shouldShowCovidAnnouncement` and the banner follows `getShouldShowBanner()`, both collapsing to GONE when false. `changeRegionLabel` gets `dark_text_color` when the search box is visible and `color_primary` when it isn't. The height calculation yields the same result for a fixed status-bar height. If `visibleOrGone` turned out to use INVISIBLE, those visibility assertions would catch it.